The terminal-binding screen works, but its code is misleading and noisy. The address-conversion code casts city and district children to their bean types on every field access, even though the lists already carry those types. The scanned serial number sits in a variable called `string`. The click-listener setter's parameter is named after bank binding instead of terminal binding. The photo popup callback's parameter is called `resId` when it is really a menu position. I want these cleaned up so the code reads truthfully and triggers fewer warnings, with no change to what the screen does.

The fragment builds the province, city and district picker data from a nested list. For each city it creates a `CityBean` from six fields, and it reads each one through an explicit cast to `CityChildrenBean`. It does the same for each district with a cast to `CountryChildrenBean`. The unchanged code already reaches `countryChildren` on the uncast city element, which tells me the list elements are probably typed as those beans already. That makes the casts redundant, and Kotlin likely flags them as "no cast needed". With the casts gone, the two imports that exist only for them become unused and should go too. If my reading of the element types is wrong, the compiler will refuse the plain property accesses, so the build itself checks this assumption.

The other problems are names that say the wrong thing. In the scan-result branch of the activity-result handling, the value read from the `SCAN_RESULT` extra is stored in `string`. It is then assigned to `snCode` and passed to `viewModel.getTerminalSnCode`. Calling it `scanResult` says what it holds. The setter `setBindTerminalOnClickListener` takes a parameter called `bindBankOnClickListener`. That name was probably copied from a bank-binding screen, and it points readers to the wrong feature. `onItemClick` receives 0 for camera and 1 for gallery, so `resId` suggests an Android resource id when the value is really a position. Renaming it to `position` probably also matches the parameter name in the popup's listener interface, which avoids the override-name mismatch warning. I still want to check that interface.

I am deliberately not restructuring the conversion loop, even though it indexes `list[i].cityChildren.orEmpty()[it]` eight times and could bind a local the way the district branch binds `countryChildren`. Taking the casts out is enough to make it readable. A larger rewrite would mix a behaviour-sensitive refactor into what should be a pure cleanup. The `CityBean` and `DistrictsBean` constructors keep exactly the same arguments in the same order. The `realCityCode` and `realCountyCode` comments remain accurate.

Edge cases are minimal because nothing changes at runtime. One difference is that a wrongly typed element would previously have thrown a ClassCastException, and now the type system rules that out statically. Renaming a parameter could break callers that use named arguments. I should search for any `bindBankOnClickListener =` or `resId =` call sites before renaming, though positional calls are far more likely. The `it.extras!!` dereference on the scan path stays as it is. That is outside this cleanup.

A test should confirm that behaviour is identical. Feeding a small nested province, city and district list into the conversion should produce the same names, codes and level values in `CityBean` and `DistrictsBean` as before. A scan result delivered under `Constant.sncane` should still set `snCode` and call `getTerminalSnCode` with the same string. Choosing position 0 or 1 in the popup should still open the camera or the gallery respectively.